The fragment injector base and its sibling DI base classes implement interfaces with unclear short names such as wk.a_2.b and al.a_2. Nobody can tell which component contracts the injectors satisfy. They should name the dependency-injection interfaces they really fulfil, so the wiring can be read and checked.

BaseFragmentInjector lists readable injector interfaces, then wk.a_2.b and al.a_2. FragmentInjectorImpl overrides a(), returning wk.a_2.c_2 by delegating to the activity injector so fragments share the activity's view-model keys. That matches the fragment entry point for default view-model factories, which exposes getHiltInternalFactoryFactory(). al.a_2 appears on every base class, which fits the generated-component marker. I name DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent directly. Keeping local aliases would hide the same contract again.

The method's name and return type change with the interface, so FragmentInjectorImpl and ActivityInjectorImpl have to rename together. Otherwise one class is left with an unimplemented abstract method. The activity, service, application, receiver and entry-point bases need the same treatment, and the other classes that used the old names still need a look. A test should check that a fragment's factory has exactly the activity's key set. The key count is probably worth pinning too.